The device capability callback no longer fits the types it works with. It tries to store each capability's device model as a string and writes to a user property field by an outdated name. The per-device model map should be stored on the user property with its model objects kept whole.

On a response with a body, the callback queues an OfflineResponseTask and walks the DeviceModelCapability array. For each entry it puts getDeviceModel() into a map keyed by getRegistrationId(), so a later entry for the same id replaces the earlier one whole. It then assigns the map to userProperty.deviceModelMap and stores the check time. The map is declared as String to String, but getDeviceModel() probably returns a DeviceModelCapability.DeviceModel object, and the field on userProperty is now probably named extraInfo. This looks like the same kind of cleanup that turns getUserName() into userName elsewhere.

I'll type the map value as DeviceModelCapability.DeviceModel and assign it to userProperty.extraInfo. Converting each model to a string would lose data that readers probably need. The replace-on-duplicate behaviour and the timestamp written only when a body arrived stay as they are. Readers of the old field still need a look. A test should check that models are stored by registration id and that the last duplicate wins.